The language settings screen still calls navigation helpers by their old names, goToLogin on LoginManager and getHomeIntent on ActivityNavigator. It needs to use the renamed entry points other screens now use, so that the app builds and this screen keeps its login and home behaviour.

When the language settings screen is left, it checks whether the FROM_LOGIN extra equals "LOGIN". If it does, it sends the user back to remote login through LoginManager.goToLogin with LoginType.REMOTE_LOGIN. Otherwise it builds a home intent with ActivityNavigator.getHomeIntent, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The navigation and login helpers are being renamed across the project. Other screens already build home intents with ActivityNavigator.createHomeIntent, so the old names here will probably stop compiling.

I only swap the names: openLoginPageByType for the login branch and createHomeIntent for the home branch. The FROM_LOGIN check, the setFlags call with CLEAR_TOP alone and the finish() stay as they are. StartApWpsActivity uses addFlags with CLEAR_TOP and SINGLE_TOP, but I leave that difference alone. A test should pin down both branches: the "LOGIN" extra leads to remote login, and any other or missing value starts home with CLEAR_TOP and finishes the screen.